The flexible-type helpers in ValueAccessors (lowerBoundOf, upperBoundOf, isFlexibleType, asFlexibleType) recognise flexible types by checking for the AbstractFlexibleType class rather than the reflection library's own flexible type. A flexible Kotlin type that is not that class is then misread: callers get wrong bounds or a false "not flexible" answer. The helpers should detect any flexible type the reflection library produces and return its real lower and upper bounds. asFlexibleType should return that library type directly, so callers can work with it.

Right now each helper unwraps the KotlinType and then tests it against AbstractFlexibleType. lowerBoundOf and upperBoundOf take the bound from that type if the test passes, fall back to the unwrapped value when it is a SimpleType, and otherwise reach the code after that check. isFlexibleType is just that instanceof test, and asFlexibleType casts the unwrapped value to AbstractFlexibleType. So everything depends on AbstractFlexibleType being the class the reflection runtime actually uses. The unwrapped value is an UnwrappedType from kotlin.reflect.jvm.internal.impl.types, and the flexible branch of that hierarchy is FlexibleType in the same package. If a flexible type does not match AbstractFlexibleType, it fails every test. The bound helpers then go on past both checks as though the type were neither kind, and isFlexibleType returns false.

The fix I plan is to import kotlin.reflect.jvm.internal.impl.types.FlexibleType next to the KotlinType, SimpleType and UnwrappedType imports. Every instanceof test and cast then uses FlexibleType, and getLowerBound and getUpperBound are called on it. Simply widening each check to accept either class would keep AbstractFlexibleType alive with no clear reason. Pointing everything at the type that pairs with SimpleType in the same package gives one consistent check.

The return type of asFlexibleType changes to FlexibleType, so every caller that stores its result as AbstractFlexibleType needs a look and an update. I also need to look at whether AbstractFlexibleType is still used anywhere after this. The SimpleType branches stay the same. A test should build a platform-style flexible type, such as a Java String seen from Kotlin. It should check that lowerBoundOf and upperBoundOf return different bounds, that isFlexibleType is true, and that asFlexibleType returns a non-null result. A plain non-null type should still report not flexible, and both bounds should equal the type itself.